PostCommentsPresenter still uses the old names for the loader's request accessor and for the post identifier in a page's sync data. The related feed classes are being renamed, so the comments screen should use the current names. It must still load its feed and key later posts and subscriptions by the same post identifier.

Right now loadFeed hands loader.loadAsync the result of request.getParams(), and each loaded page overwrites postId with page.sync.postId. The comment says later posts and subscriptions are keyed by that value. Several classes are being renamed together. FeedListLoader and FeedListPresenter move from position/loaded to newsCount/count, and FavouriteUpdater gets its cache from getRouter(). The request accessor and the sync identifier here are probably part of the same rename, so I point the presenter at getRequest() and sync.url. I could add aliases for the old names instead, but that would leave two names for one thing. A straight switch keeps every caller on one vocabulary.

The risky part is postId. Since it keys posting and subscriptions, I need to check that sync.url holds the same value the old postId field did, and not some other address. If it doesn't, subscriptions will silently key on the wrong thing. The sync data also gains an upToDate flag, but this presenter doesn't need it yet. A test should load a page and check two things: postId matches the key that posting and subscriptions expect, and loadAsync gets the request object the FeedLoader provides.